Click handlers and similar callbacks start their coroutines through an opaque helper, `i_2.W0(i_2.d(), null, null, block, 3, null)`, imported from an unrelated push-service package. Nobody can tell from the call what scope, context or start mode is used. These call sites should use the standard kotlinx coroutine launch API directly, so the intent is readable and the code does not depend on that helper.

In `LaunchViewClickListener.onClick`, the `TrxHistoryMFFragment$observer$1$1$6$1` block is started with `i_2.W0(i_2.d(), null, null, ..., 3, null)`. The trailing 3 and null look like Kotlin's default-argument mask and marker. So the call probably means launch with the default context and default start, and `i_2.d()` probably produces a main-thread scope. I want to write that out explicitly with `BuildersKt.launch`, passing `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behavior while naming each piece. I could wrap `W0` in a better-named helper instead, but that would still hide the scope. The explicit call matches what the library itself exposes.

The same rewrite applies to the other listeners and handlers. Where `i_2.b(o0.c)` builds the scope, I map it to `CoroutineScope(Dispatchers.getIO())`. Where a ViewModel scope is passed, I keep it as is. The `i_2` import gets replaced by the coroutine imports. A test should confirm that clicking still runs the block on the main thread with the clicked view.